The book detail screen's helper classes (the view updaters, the small coroutine and lambda helpers, the file and summary showers) read the presenter's `view` property directly, and so does the presenter itself. That couples every helper to how the presenter stores its view. I want all of them to obtain the view through the presenter's accessor function. Screen behaviour must not change, and nothing may be shown when no view is attached.

Right now `BookDetailsViewUpdater` calls `presenter.view?` everywhere: for the finished-book review state, for the duration branches, for hiding the duration, and for the quotes, definitions and thoughts counts plus `showBook`. The collections, reading-time, read-again, goal-deletion and unfinished-book helpers do the same, and so do the stats and ratings code inside `BookDetailPresenter`. Because of this, the view's storage cannot change without touching every caller. I'm switching each access to `presenter.getView()?`, which the presenter probably already provides. Each call site then keeps its safe-call form, so a detached view still turns the call into a no-op. Wrapping the view once behind a new local helper would add indirection for no gain. Keeping the per-call lookup also keeps the current behaviour: if the view detaches partway through `invoke`, the remaining calls are simply skipped.

The logic stays exactly as it is. The updater still takes counts from the `book` argument, and the review branch still reads `presenter.book`. I'm also widening `saveBook` from private to internal, so helpers in the same module can call it. Any other helper that still reads `view` directly needs a look. Tests should pin two things. With a view attached, each branch (finished with or without a review, a positive or zero duration with pages read, an audiobook, the fallback hide) makes the same view calls as before. With no view, nothing is invoked and nothing throws.